When the player is flashing, the bubble effect appears about 100 pixels above the player instead of over them. It should sit on the player like the other world sprites, so the pickup feedback reads correctly on screen.

In the flashing branch, the bubble sprite from imageSlot19 is clipped to a 32×45 box and drawn at Player.worldY - Scene.scrollY, with no vertical offset. Other world drawing in the scene, such as the spike segments, adds 100 to the screen y (scrollY + 100). So the bubble is probably the only piece missing that offset, which is why it floats above the player. The fix is to add the same +100 to the y of both the setClip call and the drawImage call. Both have to change, or the clip will cut the image away.

The horizontal math stays the same: the 3-px nudge from Math.abs(facing + 1) / 2 * 3 and the bubbleFrame << 5 column shift are correct already. A test should read a pixel inside the clip box, at about worldX - scrollX + 16 and worldY - scrollY + 120. It should first reset the player, because the blink hides the player.